The Firestore helper calls read inconsistently across screens. The same kind of live lookup is written several different ways (fromQuery, fromQueryOrError, of), and one-off reads and back navigation have their own uneven or unclear names. The subject info dialog should use the same clear, descriptive vocabulary as the other screens, so readers can tell live observation from one-time reads without digging into the helpers. Behaviour must not change.

The dialog makes three lookups. It observes the course's chapter document under "Courses", tied to t(). It reads the qno field from that document. While isCountSet[0] is false, it also starts a one-item Chapters query. Separately, it runs a key-range query on "Videos" between chapterId + "_" and chapterId + "_9_999", and that one takes an error callback. All three go through FirestoreLiveData factories named fromQuery and fromQueryOrError. The other screens are moving to one naming scheme for these helpers, so this file has to follow or it probably stops compiling once the old names go away. I am only renaming call sites, not reshaping the helpers. The two plain lookups take the snapshot-observing factory. The Videos lookup takes the value-or-error variant, so its error callback is kept.

Nothing else here should change. The isCountSet guard, the qno fallback to "0", the range keys and the lifecycle owner stay exactly as they are. I still need to check that the renamed factories return the same live-data type, with the same callback shape and error semantics as before. Then I would test that the dialog still shows the question count, the chapter count and the video list, and that a failing Videos query still reaches its error handler.